When the RPS batch is sent and the reply carries a protocol, saving the updated lote can fail. Today that failure is only logged, and the send looks successful. The user then never learns that the protocol was received but not stored. The send should report an error that names the protocol.

Right now updateDadosLoteRPS checks that the reply and its protocol are present. It then stores the protocol in the lote and calls Service.simpleSave through the LoteRps DAO, putting the result into the message's auxiliar field. If simpleSave throws ExceptionService, the catch block logs it and returns normally. Callers then carry on as if the lote were persisted. That is the problem: the ISS system has accepted the batch and issued a protocol, but our record of it is lost with no visible error. The protocol number is exactly what someone needs to recover by hand.

I keep the log call and rethrow as an unchecked RuntimeException wrapping the original. A checked exception would change the method signature and force changes in every caller. The message includes the protocol and the original message, so it can still be reconciled. I still need to check how callers surface runtime errors to the user. A test should make simpleSave fail and assert that the exception carries the protocol.